When aliases are set through the SDK, each one is written straight into the aliases table, including aliases whose expiry time has already passed. Such expired aliases should never be stored or published. A failed write today only produces an error line in the log, and nothing is recorded for debugging. What we want is for setting aliases to skip any alias that has already expired, and for the outcome of each stored alias (stored, already expired, failed) to be logged and recorded on the debug action recorder.

Today `setAliases` in `SdkCore` maps every `Alias` to an `AliasEntity`, turning `expiry` into a `Date`. It inserts them all at once through `database.aliasDao().insertAliases` inside a `Completable` on the io scheduler. Its only error handling is `logger.e` with "Storing aliases failed". It never compares the expiry to the current time, so a past expiry is persisted just like a valid alias. Per-alias results also never reach `debugActionRecorder`, which makes identification problems hard to trace.

There is now an `AliasManager` in `alias.publish`, built by `AliasManagerFactory` from the dao, error reporter, logger, debug recorder, scope and a time function. Its `associateIdentity` skips storage when `expiry.time <= currentTimeFunc()` and records an `Identification` status. It also deletes the tag when given `NoneOption`. Rather than copy that expiry check into `SdkCore`, I expose an `aliasStorage` property built with `System::currentTimeMillis` and have `setAliases` call `associateIdentity(SomeOption(value), name, priority, expiry?.let(::Date))` for each alias. That drops the `AliasEntity` import here. One consequence is that aliases are now stored one by one rather than in a single batch insert. I should confirm that nothing depended on all-or-nothing insertion.

The boundary matters: an expiry equal to the current time counts as expired, and a null expiry is always stored. A test should use a fixed clock, for example 10 000 ms. It should check that an alias with no expiry ends up in the table with a Success status, that one expiring at 5 000 is absent and marked AlreadyExpired, and that `NoneOption` removes the stored tag. Because storage runs off the caller's thread, the test has to poll for the result.